When protocol options contain malformed JSON, parsing stops early. Audio then ends up disabled instead of taking its documented default of enabled. The video transport and FEC option objects can also be left null. A partially bad configuration should still produce usable defaults for everything that was not read.

Right now, when `protocolOptions` is non-null, the parsing branch reads fields inside a try block. On a `JSONException` it returns immediately. `audioEnabled` is never set before that point, so a parse error leaves it at the field's Java default of false, not `DEFAULT_AUDIO_ENABLED`. The getter comment even documents this. `videoTransportOptions` and `fecOptions` are only assigned near the end of the try, so an early failure probably leaves them null, and callers would hit a null dereference.

I'll set `audioEnabled` to the default at the top of the else branch, before parsing. That way a later successful read of the key still overrides it. In the catch, I'll fill in `videoTransportOptions` and `fecOptions` with default-constructed instances if they are still null, so a value parsed before the error is kept. Replacing the early return with full defaulting would throw away fields that parsed correctly. The getter comment also needs updating.

Tests should feed malformed JSON at different points and check three things: audio is true unless its key was read first, and both option objects are non-null.